The feedback screen calls the image-preview and file utilities through short, unclear method and class names such as `ImagePreview.z()`, `a(...)`, `y()` and `c_2.a(...)`. These are hard to read and hard to check against the libraries. I want these calls to use the libraries' descriptive API names, with no change in behaviour. The same clean-up is happening across the driver app's model classes.

Today, when a grid image is tapped, the item click listener does five things. It gets an `ImagePreview` through `z()`, calls `a(false)` on it, and passes the activity through `a(FeedBackActivity.this)`. It then passes the image URL through another `a(String)`, prefixing the stored relative path with the host, and finally calls `y()`. The upload callback renames the picked file with `com.blankj.utilcode.util.c_2.a(path, filename)`. From those arguments I can only guess what each call does. The other model classes are moving from `e_2.b().c(...)` to `SPUtils.getInstance().getString(...)` and from `b.a` to `EncryptUtils.encryptMD5ToString`. I will follow the same approach here and map each call to its named equivalent: `getInstance`, `setContext`, `setImage`, `start`, and `FileUtils.rename`.

I leave `imagePreview.a(false)` alone because its meaning is still unclear to me. It needs a separate look before I rename it. The host prefix stays the same. The rename fallback also stays: if no file exists at the new path, the code still uses the originally picked file. I still need to check that every call site of these utilities in the project compiles against the named API.

A test should confirm two things. First, a tap opens the preview with the prefixed path. Second, when the rename fails to produce a file, the code falls back to the original file.